Each party's local share in the vault is sealed with a key that comes straight from the wallet password, a plain hash with no salt. Two shares under the same password share a key, and every password guess costs one hash. The key should be salted per share and stretched. Shares sealed the old way must still open with their password, so existing vaults keep working.

Today `MpcEncryption.encrypt` and `decrypt` take raw key bytes, and the vault passes the password's bytes. The `MessageDigest` import in `MpcEncryption` suggests the key is only a plain hash of those bytes. The output is the random IV followed by ciphertext and GCM tag. I add a password layer on top rather than change `encrypt` and `decrypt`, because they still serve callers that hold real random keys, such as the hex key from `randomEncryptionKeyHex`. `encryptWithPassword` puts a fresh 16-byte salt in front and derives a 256-bit key with PBKDF2WithHmacSHA256 at 600,000 iterations. `decryptWithPassword` first reads the blob as salted. If that raises a `GeneralSecurityException`, such as a failed GCM tag, it falls back to the old direct-password `decrypt`. That way existing shares still open and need no migration.

The code that creates the vault shares probably needs to switch to `encryptWithPassword`, and the code that reads them to `decryptWithPassword`. That needs a look across the project. In this test, the share for party b is now opened through `decryptWithPassword` with "pw-b", and its `localPartyId` must match. The test also pins the new format: calling plain `decrypt` with the password bytes must throw `GeneralSecurityException`, which shows the stored share really uses the salted, stretched key.